On the full people timeline, the accept and reject buttons do not always act on the card the user is looking at. After accepting the card at index 1, a different profile takes its place, and a following reject can go to the wrong person. An accept followed right away by a swipe to the next card can also accept or remove the wrong profile. Every vote must go to the card shown when the button is pressed, and only that card should leave the list. This needs a regression test that guards against the fault.

The fix belongs in TimeLineFragment. Today, when a refresh refills the list, it calls setCurrentItem(currentPos, false). If the index stays the same, the pager fires no page event, so the selected target keeps pointing at the old profile even though another one now sits there. The task comment also says the service task reads strActionName only when it runs, so a page change that happens right after a press can move the action or target on before the request goes out. The planned change is for the task to copy strActionName, lastPosition and strTargetUserId when it is created, and for onPageSelected to run on the current item after a refresh. In this file I only add the test that pins both behaviours, driven through the real buttons rather than by calling the service directly.

For setup I register seven nearby users for kim, so there are enough cards to move across indices 1, 2 and 3. For the first scenario I go to index 1 and record the user there and the user at index 0. Then I press accept and wait until the server shows the accept and the shown card is the index-0 user. Next I press reject. I wait until either that user is rejected or the first accept has disappeared. The second condition catches the bug, where the reject lands on the already accepted person. After that I assert the accept still holds, and I wait for the rejected card to leave the pager.

Checking a rejection means showing that the target is absent from every page of kim's people timeline. So the helper walks getpeopleService in steps of 10 with should_update set to false until it gets an empty page, and it looks for the quoted user_id in each page's JSON. Matching on the whole quoted value avoids false hits where one user id is a prefix of another. Between votes, a refresh may be loading, which would make the next click race it. A settle helper therefore idles briefly and then waits until fragment_timeline_pb is no longer VISIBLE. That requires importing View and JSONArray.

The second scenario covers the task copying its inputs at creation. I go to index 2, record that user, the user at index 3, and the list size. Then I press accept, advance the clock by 600 ms, and immediately set the current item to 3. If the task read the action or target late, it would act on the index-3 profile. The assertion waits for the recorded user to be accepted and for the list to shrink. It then requires that the former index-3 user now sits at index 2, which proves the accepted card was removed and not the next one.

Two small helpers keep the test readable. One builds the target JSON from a list position, and one reads the user id at the pager's current item. The assertions compare user ids rather than indices throughout, because indices shift with each removal and refresh, and comparing them is exactly how the bug hid.